The via/avoid switcher on the journey search screen is written against the old segmented control API: the composable's name and the segment item's title and selection parameters. That API has been renamed, so this screen no longer compiles. It should build against the current segmented control and behave exactly as before.

Today ViaAvoidSwitcher builds two SegmentedItem entries, one for "via" and one for "avoid". Each item's selection comes from comparing state?.type with StationType.VIA or StationType.AVOID, so neither tab is highlighted when the state is null or of another type. It then passes the items to SegmentedControls. The shared segmented component in app.segmented now exposes SegmentedControl, and SegmentedItem takes text and isSelected. The new SelectTicketTypeWidget already calls SegmentedControl, though it passes SegmentedItem arguments by position, so this screen is just out of step with the new name.

I only need to swap the import, the call and the two named arguments. I keep named arguments so the string and the boolean cannot be mixed up. The onItemSelected logic stays as it is: the first item means via, anything else means avoid. I should still check that SegmentedControl keeps an onItemSelected parameter with that name. A test should confirm that VIA selects the first segment, AVOID selects the second, a null state selects neither, and tapping each segment reports the right type.